In ReaderHttpClient, the mark-as-read request copies editToken into a short-lived local named t right before building the form parameters. That local adds nothing and makes the code harder to read. The same throwaway-local pattern appears in several other classes, so I want a small readability cleanup across them with no change in behavior.

Right now the method gets the edit token and stores it in the editToken field, after aborting the GET. It then copies it into t and uses t only as the value of the "T" form pair, along with the "s", "i", "ac" and "a" pairs. Between the copy and that single use, nothing writes to editToken; only the ArrayList and the other pairs are built in between. So reading the field directly sends the same value. I drop t and pass editToken to BasicNameValuePair.

I keep the field and just inline the local, rather than moving the fetch or restructuring the method, because this pass is only meant to remove indirection. The same inlining happens in GoogleReaderClient, ImageCache, BitmapLruCache, CategoryLoader, FeedZillaParameter and the config listener. A test should check that the posted form still has T equal to the fetched token, and the same s, i, ac and a values as before.